On command 326's line page, picking a line weight in the combo does nothing visible. Choice n is stored as a raw weight of n, so a rectangle stays hairline-thin. Each choice should mean n points, so the shape is drawn heavier. Reopening the dialog should show the same choice again, and confirming it untouched should keep the weight.

In ActionMenu, the weight combo's selected index goes straight into pen.setWeight, and show() maps a stored weight back to an index only when 0 ≤ weight < WEIGHTS. Pen weights are probably in twentieths of a point. So choice 4 stores weight 4, which draws about as thin as weight 0. A real weight such as 80 is then outside the range and shows as no selection (-1). I scale both ways: setWeight(index * 20) in both places that build a pen, and in show() the index is weight / 20, used only when the weight is a non-negative multiple of 20 and below WEIGHTS × 20. Any other weight shows -1. When the combo is at -1, the weight-setting step is skipped, so an odd weight someone set elsewhere is not overwritten.

The test draws rectangle 300 and counts how many dark pixels lie near it. It picks index 4 in 326's penPanel weightCombo and confirms. It reopens 326 and asserts the index is still 4, confirming without edits. It then checks that the dark pixel count more than doubles and that getPen().getWeight() is 80. That covers the scaling, the round trip back to the combo, and that an untouched dialog keeps the weight.